The in-app update download does not work properly. The request handed to DownloadManager carries the file extension ("apk") where a MIME type belongs, so the downloaded package is not labelled as an Android package. The progress notification code calls builder methods with unclear one-letter names instead of the normal NotificationCompat API, so it probably does not build. I want the update to download with the correct MIME type, show an ongoing titled progress notification, and open the installer when the download finishes.

Right now the download request in UpdateDownAppService passes `MimeTypeMap.getFileExtensionFromUrl(url)` straight to `setMimeType`. That gives DownloadManager an extension such as "apk" rather than a real MIME type. The fix is to run the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I am not hard-coding the package MIME string because the URL could in principle point at another file type. One edge case: a URL with no recognisable extension makes the lookup return null. `setMimeType` then gets null, which is probably no worse than a wrong value.

`startDownload` and `updateProgress` build the notification through calls named `e(true)`, `a(title)`, `a(R.drawable.ic_launcher)` and `c()`. Their meaning is unclear, and they probably do not resolve against `NotificationCompat.Builder`. From how they are used, they correspond to `setOngoing`, `setContentTitle`, `setSmallIcon` and `build`. I am switching to those names. The `setProgress` calls already use the proper name and stay as they are.

Completion handling is moving into a separate broadcast receiver in the same package. On a successful download it calls `service.openDownloadedApk`, so that method has to drop `private` and become package-visible. The receiver also reads `downloadManager`, `downloadId` and `fileName` and calls `cancelNotification`, and their visibility still needs checking.

The test should register the apk mapping in `MimeTypeMap`, since Robolectric's table is empty. It should then assert three things: the enqueued request carries `application/vnd.android.package-archive`, the posted notification is ongoing and shows the title, and a successful completion broadcast opens the installer intent.